The sectioned list screen misbehaves in two ways. Loading or refreshing it changes the list's adapter off the UI thread. Because the old sections are never cleared, a reload can stack a second copy of every section under the first. Separately, picking a tab often opens the wrong category. The tab's position is treated as a position in the full category list, which only works when the root's children happen to come first and in tab order. A reload should show exactly the sections just fetched, and each tab should open the category it is labelled with.

Right now SectionLoader's doInBackground builds a local LinkedHashMap of category to adapter. Still on the background thread, it walks that map and calls separatedListAdapter.addSection for each entry. onPostExecute then calls notifyDataSetChanged when listView is non-null. So the adapter's contents change on a worker thread while the list may be drawing. Nothing clears the adapter first, so every run adds its sections on top of whatever the previous run left behind.

I'll keep the fetching and grouping in the background but move the apply step to the UI thread. The map becomes a field of the loader, so doInBackground fills it and onPostExecute reads it. In onPostExecute I clear separatedListAdapter, add the sections from the map, and leave the existing notify call to run afterward. I only do this when error is null. On a failed load the map may be missing or half built, and the earlier sections should stay on screen rather than be wiped. This looks like the pattern already used by the tree loader, which now keeps its results in fields for onPostExecute. Clearing here is what stops the duplication. It probably also matters on pull-to-refresh, where the same controller runs the loader again.

For onTabSelected, indexing categories with labels.indexOf(tab.getText()) is the fragile part. The labels are the root's children, but categories holds everything. I'll search categories for an entry whose parent is rootCatID and whose title equals the tab's text. I use equals for the title rather than matches, because titles may contain regex characters. The parent check is a matches call on rootCatID, the reverse of the parent comparison in the loader. If two root children share a title, the last one wins. If nothing matches, cat stays null and is passed to displayListView and saveForNavigation. That case still needs a look, though it shouldn't arise while the tabs are built from those same titles.

Tests should check three things. Running the loader twice leaves exactly one set of sections. A failed reload keeps the previous sections. Selecting each tab yields the titled root child even when categories lists other entries before the root's children or in a different order.